Five screens (UpdateFennoNiaActivity, UpdateProfileActivity, UpdateKycReatilerActivity, DashboardActivity and UpdateKycActivity) each carry their own copy of the same view-id cache and lookup helpers. The copies are identical, and they can drift apart when one is edited. We want one shared implementation every screen uses, with each screen behaving exactly as it does now.

Each of these activities declares a private HashMap<Integer, View> and a findCachedViewById that returns the cached view or calls findViewById and stores the result. Two of them, UpdateFennoNiaActivity and UpdateProfileActivity, also have findCachedView, which just delegates to it. All five extend BaseActivity, so that is the natural home. I'll give BaseActivity a private final map plus public findCachedViewById and findCachedView, and delete the per-screen copies along with their now-unused HashMap imports. The methods stay public because the click listeners, such as UpdateProfileClickListener and KycClickListener, probably call them on the activity from outside. I'm keeping the alias findCachedView rather than renaming its callers, which limits the change to the activities.

The lookup logic doesn't change. A null result from findViewById gets stored, but since the check is for null, the next call simply looks it up again. There is still no clearing of the cache. Each instance gets its own map because the field lives on the activity object. A test should check three things: a second call returns the same instance without another lookup, a missing id returns null, and the screens still compile against the inherited methods.